In the OTP fragment, the "send again" and "edit number" views are cast to CustomTextView only so that a click listener can be attached. That cast serves no purpose and ties the code to the view's concrete type. The listener wiring should work on plain views, with no change in behaviour.

Right now the OTP fragment looks up fr_otp_ctv_send_again and fr_otp_ctv_edit_no and casts each result to CustomTextView before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. The IDE probably flags it as redundant. It also means a layout change that swaps either widget for another View subclass would throw a ClassCastException at runtime, even though only clicking is needed. I will drop those two casts and call setOnClickListener straight on the result of findViewById. The fragment still registers itself as the listener, so onClick dispatch stays the same.

The other casts stay. The mobile-number view calls setText, which needs a text-view type, and otp is stored as a CustomEditText field, so those casts do real work. The CustomTextView import is still used by the mobile-number line, so imports need no change. A quick manual check that tapping "send again" and "edit number" still reaches onClick is enough.